The callback that handles the result of sending a batch of log rows still uses the old way of reaching the scheduler, the app context, the config and the database helper. The rest of the statistics module is moving to property-style access and a single analytics message handler, so this file no longer fits the others. It should keep its behaviour exactly: release the permit, retry with the configured delay only while the network is up, and delete the sent row on success. Failures and retries must go through the same handler as the rest of the module.

Right now SendLogCallback posts its work to StatScheduler.getInstance().handler, reads the context and config through AppHost.getAppContext() and AppHost.getConfig(), and deletes rows through StatisticsDataBase.withDao. Meanwhile StatManager, StatisticsDataBase and AppLifecycleObserver are switching to AnalyticsMessages.instance, AppHost.appContext, AppHost.config and StatisticsDataBase.withDatabase. The database error path and the lifecycle hooks already post to AnalyticsMessages, so this callback is probably the one place still sending retries through a separate scheduler. Once the accessor forms change across the module, the old calls here most likely stop resolving. Even if they did resolve, a second scheduler would split retry and flush work across two handlers.

I'll keep this to a straight rename of the calls and leave the logic alone. onFailure still posts a Runnable that logs, releases the semaphore, and calls flushDelayed(config.flushDelayMs, false) only when NetworkUtils reports a network. onResponse still treats a non-successful HTTP status, or a body whose isSuccessful() is not true, as a failure with the same retry rule, then returns from the Runnable. On success it deletes by entry.timeIndex and falls back to deleteByDataJson when no row matched. I won't fold the two duplicated failure branches into a helper. That would go beyond an API alignment and make the behaviour harder to compare.

Anything else that still calls StatScheduler, getAppContext, getConfig or withDao needs a look and should move the same way. A test should check three things. Both failure paths release the semaphore and post to AnalyticsMessages.instance.handler. flushDelayed is called with the configured delay only when the network is available. A successful response deletes by time index first and by JSON only when that delete count is zero or less.